The base application class sets up multidex support and QMUI's swipe-back activity tracking through classes with unclear names that the published libraries do not offer. The app should start through each library's documented public entry points, so the project builds and startup keeps working.

Right now `attachBaseContext` calls `a.l(this)` from `d.n` after the super call. `onCreate` sets `context`, runs `LitePal.initialize`, then calls `h_2.d(this)` from the QMUI arch package, then `App.init`. I can't tell from these names what they do. Judging by where they sit, the first is probably the multidex install and the second the swipe-back activity manager setup. Code that calls these names doesn't build against the real androidx multidex and QMUI arch artifacts, and nobody can read it. So I'll call `MultiDex.install(this)` and `QMUISwipeBackActivityManager.init(this)` directly. I won't write a local wrapper that copies the old names, because that keeps the confusion.

The order has to stay exactly as it is. The multidex install goes right after `super.attachBaseContext`, before any class from a secondary dex loads. In `onCreate`, `context` is assigned first, then LitePal, then swipe-back, and `App.init` comes last, as the comments expect. I still need to check that the build pulls in the androidx multidex and QMUI arch dependencies, and search for other uses of the unclear names. A test should confirm that the app launches, that swipe-back works on the first activity, and that `App.getContext` is non-null after `onCreate`.